The member bean has a boolean field called `blocked`, but nothing in the code uses it to mean blocked. It is set when a member is in the discussion group or holds the mic. The list adapter uses it to choose the avatar. Anyone reading the code will take it to mean the opposite of what it does. Rename the flag so its name says the member is present in the group. Behaviour should not change.

In DiscussGroupActivity, `blocked` is set to the result of isMemberSelected(mi.userId). It is set to true when a member is added to the list or found at an existing index. It is cleared for every member when the discussion state resets, then set again for members found in the second list. GroupMemberListActivity sets it from containsMember. MemberListAdapter2 shows the not_online drawable when the flag is false. When it is true, the adapter picks the admin or member icon by `online`. So the field really means "present in the discussion group / has the mic", and `present` fits that. The comments nearby already describe it as whether the member has the mic. I am choosing a plain rename over inverting the meaning to something like `absent`. Inverting would force me to flip every assignment and the adapter check, and that risks subtle mistakes.

The rename has to happen in MemberInfoBean and in every reader and writer. That covers this activity, GroupMemberListActivity and the adapter. In the adapter I will also rename the local variable `userId` to `member`, because it holds a bean, not an id, and I will update its comment. I still need to search the project for other uses of `.blocked`. Anything that serializes the bean by field name probably needs a look too. A test should confirm that the avatar choice for each combination of present and online is unchanged, and that the reset and re-mark flow still leaves the same members flagged.